The comparator for attribute objects still force-casts each side's cmdbSource value to String in both places where it compares that attribute. This should match how the other compare classes now treat cmdbSource. The attribute should be compared as whatever value the getter returns, so the comparison keeps working and does not depend on cmdbSource being a String.

Right now, in both cmdbSource blocks, `left` and `right` are declared as Object. They stay null unless `hasCmdbSource()` reports the attribute as set on that side. When it is set, the getter's result is cast with `(java.lang.String)` before assignment. The cast is not needed for a variable already typed Object, and it ties this code to one return type of `getCmdbSource()`. That type probably is not, or soon will not be, String. The same cast is being dropped in RuntimeProcessCompare and DominoNamingContextCompare, and the new `generateSimilarObject` code reads cmdbSource straight into an Object. I will simply drop the cast in both places and not add a conversion such as `toString()`. A conversion would change what gets compared and logged.

The has-check guard, the debug logging and the comparison that follows all stay as they are. Unset-on-one-side is still compared against null. Other generated comparators with the same cast still need a check. A test should cover both blocks with three cases: equal cmdbSource values give no difference, differing values give a difference, and one side unset gives a difference against null.